When the Facebook live-stream presenter updates an event's link or status and that request fails, the app crashes. The failure goes to a subscription that only handles success, and RxJava then raises an error nobody handles. A failed update of this kind should not bring down the app. It should be recorded in the log so the problem can still be diagnosed.

In LiveStreamFacebookPresenter, the subscriptions for updateEventLink and the several updateEventStatus calls each pass only a success callback. That callback logs the returned stringObjectMap with Log.d. Each subscription is then added to mStopOnPauseSubscription. In RxJava 1, calling subscribe with only an onNext action means any error reaching the subscriber is rethrown as OnErrorNotImplementedException. A network or server failure during a status update therefore crashes the app instead of being ignored or reported. The fix I'm going with is to pass a second Action1<Throwable> to each of these subscribe calls, next to the existing success action. It logs the throwable with Log.e under TAG, with a message naming the operation ("updateEventLink failed" or "updateEventStatus failed").

I considered using onErrorResumeNext or a shared Observer. An inline error action matches the style of the existing anonymous Action1 blocks and keeps each change local. These updates are best-effort side effects, so logging is enough and the user needs no visible feedback. All four call sites need the handler, or the crash stays on whichever path is missed. A test should make the underlying request emit an error and check that subscribing does not throw and that the error is logged.